Some helpers and listeners in PickPhoneGridView still use throwaway names. The grid's item-click callback takes parameters named i and l, and the photo conversion helper builds its result in a variable called c. These names hide what the values mean. I want them renamed to descriptive names so the code reads clearly, with no change in behaviour.

In PickPhoneGridView, the OnItemClickListener set on gridView overrides onItemClick with parameters named adapterView, view, i and l. The body is empty, so nothing reads i or l yet. They are really the clicked position and the row id, and anyone who later fills in the handler should see that from the signature. convertPhoto creates an ImageInfo held in c. It copies photoId and photoPath from the PhotoInfo, sets realUrl to the local path (the existing comment explains why), copies width and height, and returns it. Renaming c to imageInfo makes each setter line say what it fills.

This is a purely local rename. Parameter names are not part of the override signature, and the local variable does not escape the method, so no callers change. I keep the call order and the realUrl comment exactly as they are. The same kind of cleanup is going into DropSelect's spinner listener (arg0 through arg3) and CustomDigitalClock's s1 to s4, to keep naming consistent. No new test is needed beyond confirming that the project compiles and that convertPhoto still copies every field.